The email PIN activation view model still uses the old LiveData and request helpers, and BaseViewModel and the other settings view models have moved off them. Its generated binding now reaches into the view model, resending through runAction and reading the repository from outside. Bring this view model onto the shared base-class conventions so the screen compiles and "try again" after a lost connection re-runs the activation request.

Right now ActivateEmailPinViewModel imports launchRequest and setLiveDataValue from app.util. It fires ActivateEmailPinRequestLambda through launchRequest and writes isPinValid and pinInput through setLiveDataValue. BaseViewModel now has runAction, which stores the action in retryAction before running it so that the retry lambda can replay it. The sibling view models (ChangeEmailPinViewModel, TvActivateEmailViewModel, ChangeEmailViewModel) already call update from app.util, and ChangeEmailPinViewModel also calls runAction. I'll do the same here. activateEmailPin routes through runAction, and the three LiveData writes use update. Because it goes through runAction, a PIN match that hits a connectivity failure can be retried the same way as elsewhere. A separate retry hook for this screen would diverge from the base class for no reason. The PIN logic stays exactly as it is. Any non-blank input sets isPinValid to true. Once the length goes past 3, a match activates, and a mismatch sets isPinValid to false and clears pinInput.

repository becomes a public Lazy<VerifyEmailRequests> holding lazy { VerifyEmailRequests() }, which matches the siblings. Callers such as the request lambda probably need it, and they would now call .value. isPinValid gets an explicit MediatorLiveData<Boolean> type, because its apply block refers back to the property and needs the type pinned. Those callers still need a check. A test should confirm that a matching four-digit PIN triggers activation and leaves retryAction set, and that a wrong PIN resets pinInput to "" and sets isPinValid to false.